The login fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, the fragment keeps holding references to the destroyed views and their listeners. That can leak memory and leave stale view references behind. The bindings should be released when the fragment's view goes away, the same way the countdown timer is already cleaned up.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields such as tvPrivacy2, and the @OnClick handlers, stay attached to the old view hierarchy after it is gone. ButterKnife.bind returns an Unbinder, and calling unbind() on it nulls those fields and drops the listeners. So I'll keep that return value in a field, mUnbinder.

The cleanup method near the end already cancels mCountDownTimer and sets it to null. I'll put the unbind call right after that, with the same null-check-then-null pattern. That keeps a second call harmless, and also covers the case where the view was never created. Unbinding before the timer is cancelled would be a problem if a late tick touched a bound view, so the order is timer first, then unbind. I should confirm that this cleanup runs in onDestroyView rather than onDestroy, so it matches the view's lifecycle. Other code that touches bound views after this point, for example presenter callbacks, probably needs a look, since those fields will be null. A test should destroy the fragment's view and assert that the bound fields are cleared and nothing crashes.